The self-test runner test still expects three sculpt self-tests to go through its harness: the continuous-surface raycast policy, the Surface Net section compile fence and the fine sculpt coverage checks. These are now exercised elsewhere or do not fit this harness. The runner test should exclude them so it reflects which self-tests it actually drives.

SelfTestRunnerTest keeps a LEFT_OUT set of fully qualified self-test class names that the runner check skips. It already lists several contract self-tests in the client animator, client sculpt, common combat, common sculpt and network packages. The compile fence behaviour now has a real JUnit test, SmoothTerrainFenceTest. It posts an AddSectionGeometryEvent, clears SmoothMeshCache, and checks that a stale fence queues an urgent rebuild only for the level shown and that a current compile retires its lifecycle ticket. Section meshing and the debug switches get similar JUnit coverage. So SurfaceNetSectionCompileFenceSelfTest probably no longer belongs in the runner. I think ContinuousSurfaceSculptRaycastPolicySelfTest and SculptFineCoverageSelfTest probably need the same treatment, but I still need to check why each cannot run there.

The simplest fix is to add the three names to LEFT_OUT. I keep the set's grouping by package and the alphabetical order within it, and I do not rework how the runner finds its classes. The names have to match the real package paths exactly. Otherwise the entry matches nothing and the runner keeps enforcing the class.